Loading and saving the global state leaks a file handle whenever creating the object stream fails. If the saved file is corrupt, truncated or unreadable, the ObjectInputStream constructor throws, and the FileInputStream it wraps is never closed. The same applies on save. The underlying file stream should always be released, whether or not the object stream wrapper was successfully created.

Right now the load path builds the object stream inline, as new ObjectInputStream(new FileInputStream(SAVE_PATH)), and saveGlobalData does the same with ObjectOutputStream and FileOutputStream. The finally blocks close only the outer stream, and only if it is non-null. The ObjectInputStream constructor reads the stream header, so a corrupt or empty save file makes it throw. The ObjectOutputStream constructor writes a header, so an I/O error can make it throw too. In either case the outer variable stays null, and the inner file stream has no reference left to close. It leaks until GC finalization, if that ever runs.

I'll hold the file stream in its own local, fis or fos, and construct the wrapper from it. In finally, if the wrapper exists, I close it, which also closes the file stream. Otherwise, if only the file stream exists, I close that directly. Each close stays in its own try/catch that prints the stack trace, as the current code does. Try-with-resources would be neater, but it would reshape the existing catch and finally structure, and those blocks have other logic I'd rather leave untouched. A test should point SAVE_PATH at a zero-byte or garbage file and check that loading still falls back without leaving the file open. On platforms that lock open files, deleting or overwriting the file afterward should then succeed.